After logging in, nothing is saved where the app reads the login password back. Screens that check a password against the login one fail or compare against nothing: change password, where the old password must match, and the smart-lock gesture reset. A successful login should leave the password's MD5 stored so that these checks work.

Today LoginActivity builds the login params from the trimmed password and sends it as typed. On success, for request code 105, it stores only the account and the response string through AccountUtils.storeUserInfo, then refreshes the My tab, sets result 43 and finishes. AccountUtils.getPwd reads a "password" entry from SPUtils, and nothing on the login path writes that entry. So the change-password screen and the gesture reset probably have nothing to compare against. I keep the plain password in the login request body and compute the MD5 at the moment the request goes out, holding it in an mPasswordMd5 field. I write it to SPUtils under "password" only in onSuccess, after storeUserInfo. That way a failed login, such as the server's code 500 reply, leaves no stale hash behind.

Hashing with MD5Utils.getMD5 matches what getPwd consumers expect, because change password sends the old and new passwords as MD5s. A test should log in and then assert that getPwd equals the MD5 of the password, that the token is stored, and that the /login body still carries the raw password. A second test should check that changing the password succeeds with the real old password and is refused with a wrong one.